The UI test helpers repeat the same recursive walk over a view tree in several places: finding a view by text, finding the WebView, and checking for the loading overlay. Each copy can drift on its own. I want one shared tree search that all of these lookups use, with their behaviour unchanged.

Three places walk a view hierarchy by hand today. `withText` and `webViewIn` in the test base do it, and so does `loading` in the user-centre test. Each one tests the current view, then loops over `ViewGroup` children while recursing, and returns the first hit it finds. Only the check on each view differs: a TextView whose text matches, a WebView, or the `rsdk_fw_bv_loading_rl` id together with `isShown()`. I'll pull the walk into one protected static `find(View, Predicate<View>)` in the base class. It tests the view itself first, then searches depth-first, and returns null when nothing matches. The three helpers become one- or two-line wrappers that pass their predicate to it. A `Predicate` fits better than an overlay-specific helper because every current caller only needs "first matching view".

In `loading`, the id lookup moves out of the predicate into a local, so `ResourceUtils.getIdId` runs once per call instead of once per visited view. `webViewIn` casts the result of `find`. That is sound because its predicate only accepts WebView instances, and a null result still comes back as null. The `ViewGroup` import in the user-centre test goes, and the base needs `java.util.function.Predicate`. These tests should keep passing unchanged. That includes the overlay check still ignoring a hidden overlay and the search order staying the same.